The XML browser job tests change LCDUI state straight from the JUnit thread. They select list entries with setSelectedIndex and fill search boxes with setString, while the emulator's event thread may be drawing or dispatching at the same moment. This can make the tests flaky. Every such interaction should run the way a real user's input would, on the event thread, so the results are deterministic.

In the open helper, a matching list entry is selected by calling list.setSelectedIndex(i, true) directly from the test thread. The selection is then asserted and the select command fired. The search steps call box.setString("SELVA") and box.setString("col") on the SearchBox in the same way. These calls race with whatever the event thread is doing to the same screen. The sibling tests are moving to the same pattern: selections go through Emulator.select, and screen mutations are wrapped in Emulator.onEventThread. I'll use those here too, rather than adding locks or sleeps in this file.

One wrinkle is that a Java lambda can only capture effectively final locals. The first search reuses `box`, which is reassigned for the second search, so `box` cannot go into a lambda as it stands. I'll introduce a separate final local, `all`, for the second search box and leave the first as `box`. The assertions stay as they are: one result for each search, "Col Alt" for the "col" search across all levels, and the selected label matching. They should now pass without relying on timing.